The stub content provider that answers caller lookups by mobile number no longer fits the rest of the app. It still imports Patient and Visit from a `models` package, while the app's model classes live in `app.clinic3`. It also talks to Realm through short, unclear method names instead of the library's documented calls. The provider should work against the same Patient and Visit types as everything else. For a matching patient it should return the same contact details as today: id, name, most recent visit date and most recent recorded diagnosis.

Today the provider's onCreate initialises Realm, opens the default instance, builds a string from its path and closes it. The query path takes the mobile number, looks up the first Patient whose `mobileNumber` matches, and fills a JsonObject. That object gets the patient's `getUpdatedAtValue` as the id and `getPatientName2` as the name. It also gets the visit date of the first entry in the prescription list. Among visits whose `diagnosisRealmList` is not empty, sorted by `visitDate` then `visitTime`, both descending, it takes the first and reports that visit's first diagnosis, formatted through `text_diagnosis_recorded_on`. All of this goes through calls named `o1`, `j1`, `s1`, `h`, `B`, `y`, `K`, `J`, `b0`, `A` and `g`, whose meaning is unclear from the names alone.

The underlying problem is that the provider is bound to the `models` package and to that unclear surface. Patient and Visit need to come from `app.clinic3`, the package Diagnosis already comes from. Once they do, the patient's name accessor is `getPatientName`, not `getPatientName2`. I also want each Realm call spelled as the library's own method: `init`, `getDefaultInstance`, `getPath`, `where`, `findFirst`, `first`, `isNotEmpty`, `sort` and `findAll`.

I keep this provider opening the default Realm directly rather than routing it through the new RealmController. The provider runs in its own entry point and already manages its own instance. Moving it onto the controller would change lifecycle and threading in a place that only needs a rename. I map each call one for one, so the query shape stays intact: same field names, same sort keys and directions, same first-element picks. I take the old `h` on `mobileNumber` to be a `contains` match, and that is the one mapping I want to double-check. A substring match would let a short number hit a different patient than an exact match would.

Edge cases stay as they are. An empty mobile number still returns nothing from this branch. A patient with a null or empty prescription list gets no visit date. If every visit lacks diagnoses, `recentVisit` stays null. The `first()` on the diagnoses list still relies on the `isNotEmpty` filter to guarantee at least one entry. The realm opened in query should still be closed where it was before; that is worth a look while I am in there.

A test should seed a patient with a mobile number and several visits, some without diagnoses. It should check that the returned name comes from `getPatientName` and that the recent diagnosis belongs to the latest diagnosed visit by date, then time. It should cover a patient with no visits and check which numbers match the lookup. Other callers of `models.Patient` and `models.Visit` probably need the same move.